The entity cursor classes and the code that stores or reads entities use short, meaningless names: a write method called `a` and a native cursor handle called `c_4`. Callers and tests are hard to read. The persistence API should use clear names such as `put`, `cursor` and `query`.

Today PrefsEntityCursor overrides a method named `a(PrefsEntity)`. It packs the three counters (intersDisplayCount, dialogAdDisplayCount, budgeCount) into a single collect004000 call on `this.c_4`, writes the returned id back onto the entity and returns it. Its siblings follow the same shape: CallEntityCursor, AppEntityCursor, NotificationEntityCursor and the rest. Tests end up calling `repository.apps.a(...)` or chaining `prefs.c().a().d()` behind a cast, and none of that says what happens.

I am renaming rather than wrapping, so each override becomes `put` and the handle field becomes `cursor`. Adding a `put` delegate next to `a` would leave two names for one operation. Because these are overrides, the base Cursor and the box/query classes probably need the same renames, and every call site needs updating. Behaviour stays identical. The column ids, the argument order and the id write-back do not change. I will update the tests to the new names, for example reading budgeCount through `query().build().findFirst()`, so they still confirm that stored values come back.